Several activities reference resources through classes like R$id, R$layout and R$color, imported from the forum, lib, service and other modules. These names do not match the R classes the Android build generates for each module, so the code does not build cleanly. The references should be changed to the normal generated R class of each owning module, so that this code builds and stays readable. Behaviour should not change.

OfflineListActivity imports com.vivo.space.forum.R$id, R$layout and com.vivo.space.lib.R$color. It uses them to inflate the root layout, to set the white status bar color and to look up simple_title_bar. The dollar-sign form is the JVM binary name of a nested class. Java source cannot import it that way and expects R.layout, R.id and R.color. I am changing every use to the real nested class and dropping the three imports. The layout, color and id names stay exactly as they are, so inflation, the status bar color and the back button behave the same.

One file pulls resources from two modules, forum and lib, so a single import of R would clash. I spell out the fully qualified name, com.vivo.space.forum.R.layout and com.vivo.space.lib.R.color, and do the same in WelfareActivity and ManualCatelogActivity. Where a file draws only on its own module, like MessageCenterDetailActivity, I import that module's R once and keep the short form. The same rewrite probably has to run through the other activities that still use the dollar-sign classes. I still need to search the project for leftover R$ references. A compile of each affected module is the main check. Beyond that, a quick launch of OfflineListActivity should confirm the title bar is found after setContentView and the back click calls finish.